File sizes are formatted using the device's default locale. On devices set to locales such as German or French, a size like 1.50 comes out as "1,50". Code that later parses that string back into a number then breaks. Formatted sizes should always use a period as the decimal separator, whatever the device locale.

FileSizeUtil builds a DecimalFormat with the pattern "#0.00" and nothing else. That picks up the symbols of the default locale, so on a comma-decimal device the output uses a comma. The comment around the switch on unit says the value is rounded to two decimals and then formatted again. That reads as if the formatted string is turned back into a double somewhere, and Double.valueOf or Double.parseDouble rejects "1,50" with a NumberFormatException. I want to confirm exactly where that round trip happens.

The simplest fix is to pass new DecimalFormatSymbols(Locale.US) to the DecimalFormat constructor. I could instead call String.format with Locale.US, but that means rewriting every case in the switch. Pinning the symbols keeps the pattern and all the callers unchanged, and it only needs the DecimalFormatSymbols and Locale imports. The pattern has no grouping separator, so only the decimal point is affected. A test should set the default locale to Locale.GERMANY, format something like 1536 bytes, and assert that the result contains a period and no comma.